The feed search view model still reaches its repository through the static ApiProvider accessor and calls the old pager methods loadFeeds and loadMoreFeeds. The other view models are moving to obtain repositories from the injected preferences and to use one pager vocabulary. This one should do the same, so that pinned-feed loading and feed search keep working after the repository API changes and stay consistent with the rest of the app.

Right now SearchFeedsViewModel builds two lazily created pagers. feedPager comes from getPinnedFeeds and searchPager from getNewFeeds, both on ApiProvider.feedRepository(). Each is attached to the view model the first time it is needed, and the view model calls loadFeeds or loadMoreFeeds on it. The repository is now meant to come from preferences.getFeedRepository(), as in MainTabFeedsViewModel, PublishFeedViewModel and the new favor and comment view models. MainTabFeedsViewModel and the new favor and comment view models already call the pager methods refresh(query) and loadMore(query). So the only work here is to swap the accessor and rename the calls. The structure stays as it is.

I keep the create-once-and-attach pattern and the IllegalStateException thrown when a load-more runs before any first load. Unlike the new favor and comment view models, I do not fall back to refreshing, because changing that contract is outside this task. I still need to check that the pinned and new feed pagers returned by the repository really expose refresh and loadMore with a MessageQuery argument. A test should confirm three things: repeated loadFeeds calls return the same pager, refresh is called each time, and load-more without a prior load still throws.